The held-item renderer hands the current entity model to the three HorseEntity helper models (secondary, offhand, full size) through a field named model. HorseEntity's rendering reads itemModel, so the wrapped model is probably not wired through. Items should render using the entity's actual model.

Before calling super.render, the render override pushes entityModel and currentEntity into secondaryModel, offhandModel and fullSizeModel, casting each to HorseEntity. The entity is assigned to entity, but the model goes to a field called model. Inside HorseEntity, the non-layer path does its work on this.itemModel: it sets showModel, then swingProgress through a MobModel cast, then isChild. So the value this renderer passes probably never reaches the field that drives that path. That leaves itemModel stale or unset at render time. The fix is to assign entityModel to itemModel on all three helpers, keeping the entity assignment beside it. I'm not adding a second alias field that would have to stay in sync.

Any remaining users of the old field name still need a look. HorseEntity is also changing how visibility is derived: it now uses !entity.isInvisible(), and it gains fields such as invisible and alpha. I need to confirm the cast to MobModel still holds for whatever entityModel the callers pass. A test should render a held item and check that each helper's itemModel is the passed model, with swingProgress and isChild carried over.